Refreshing the module info view from a background thread updates Swing components off the event thread. The display should always happen on the event thread, and a refresh worker's completion step should still run only after the new data is on screen.

When called off the event thread, refreshThread() calls getInfo() and then showInfo() directly in the caller's thread. From the SwingWorker's doInBackground(), that means showInfo() touches Swing components from a worker thread, which breaks Swing's single-thread rule and can cause odd repaints or races. On the event thread, the read already goes to the thread pool, and I leave that branch alone.

My fix keeps getInfo() in the caller's thread and queues showInfo() with SwingUtilities.invokeLater. I prefer that over invokeAndWait because it avoids blocking the worker and the checked exceptions. Ordering still holds: done() should be posted to the event queue only after doInBackground() returns, so the queued showInfo() runs first. The catch is that any other off-thread caller now returns before the display happens, so callers that relied on that probably need a look. A test should check that showInfo() runs on the event thread and before the worker's done().